The video viewer adapter still loads user details through the old reactive.core wrappers (SingleResult, Workers, UiSchedulers, the core Disposable). The rest of the app is moving to RxJava 2, so this adapter should use the same reactive types and schedulers. It must keep loading details off the main thread and delivering them on it, with disposal still tracked.

Today VideoViewerAdapter types the request from userDetails.fetchIfNeeded() as a SingleResult. It subscribes it on Workers.background(), observes it on UiSchedulers.mainThread(), and casts a UserDetailsCallback to the reactive.core Disposable before passing it to addDisposable. This is part of a wider move to RxJava 2, so the adapter should use io.reactivex types. The natural equivalents are Single for SingleResult, Schedulers.io() for the background worker and AndroidSchedulers.mainThread() for the UI scheduler. The comment about background loading and main-thread delivery still holds, and the subscribe-then-track flow stays as it is.

This only compiles if fetchIfNeeded() already returns an RxJava Single. UserDetailsCallback also has to be an RxJava SingleObserver that implements io.reactivex.disposables.Disposable, or the cast fails at runtime. addDisposable in PaginatedViewerAdapter also needs to accept the RxJava Disposable. I still need to check all of these. A test should check that details arrive on the main thread and that disposing the adapter stops pending callbacks.